The quick-service order screen hides End of Day and the shift report using a preference check named as if it asked whether the business day is open. It really reflects whether the end-of-day report is switched on. The name misleads readers and invites wrong use elsewhere. The check should say what it means, and the menu should behave exactly as before.

Today the menu setup calls shopSettings.isDayOpen() for both R.id.menuEndOfDay and R.id.menuReportShift. In AppPreferences, isDayOpen() only returns isEndOfDayReport(), so nothing about an open day is ever checked. I'll drop isDayOpen() from AppPreferences and have both conditions call isEndOfDayEnabled() instead. I still need to confirm that method exists on whatever type shopSettings is, and that it reads the same setting. The rights checks stay as they are: 1013/4 for End of Day and 1014/8 for the shift report. I'll update the comment so it describes the setting, not the day.

isShiftEnabled() also returns isEndOfDayReport(), so it could serve for the shift item. I'd rather keep one check for both items, since they are meant to appear together. Removing isDayOpen() will break any other caller, so I have to search the project and update them too. A test should cover both items with the setting on and off, and with each right present or missing. The only expected result is that an item shows when the setting is on and its right is held.